Tapping the competition in a match's league table should open that competition's details screen, but today the launch relies on a hard-coded class name and a guessed extra key. I want it to open the correct competition reliably, and to keep working when the screen is renamed or moved.

In `CompetitionClickListener.openCompetition`, the league table row builds a bare `Intent`. It points the intent at `CompetitionDetailsActivity` by a fully qualified string and puts `competitionId` under an empty-string key. The comment says this matches the key that `createIntent` uses, but nothing checks that. If the key or the class path ever drifts, the screen probably opens with no competition, or the launch fails at runtime rather than at compile time. The stated reason for the indirection was that the competition screen lives with the app shell. That separation no longer holds, so this module can import the activity directly.

I call `CompetitionDetailsActivity.createIntent(itemView.getContext(), competitionId)`, which leaves the extra's key and layout to the activity itself. I also drop the now-unused `Intent` import. The same pattern needs replacing in `MatchDetailsActivity.showFooter`, in the head-to-head row that launches `MatchDetailsActivity`, and in the fullscreen video highlights launch, so that all of them go through their screens' `createIntent`. A test should tap the row and assert that the started intent targets `CompetitionDetailsActivity` and carries the row's competition id in the form `createIntent` produces.